The fixture's wait helper asserts on its own, so a test cannot wait on a condition and then make its own checks; it fails inside the helper first. Waiting should only report whether the condition came true within the timeout, and each test should assert the result itself.

Today ControllerFixture.waitFor takes a description and a BooleanSupplier. It polls every 100 ms for up to 20 seconds, then calls assertTrue with the description. That suits callers who only need the condition to hold. It does not suit a caller that wants to wait and then assert on something more telling, such as comparing the expected value with what was actually seen. I am changing waitFor to return the final result of the condition and to assert nothing. I am not adding a second, non-asserting variant, because two helpers that differ only in asserting would confuse readers.

Every existing caller now has to wrap the call in assertTrue itself. In WebPageCommandTest that means asserting that the log line "start reading from serial port" appears. CountRecordTest keeps its "a report with two rows" message as the assertTrue message. The fixture no longer needs its assertTrue import, and the test class needs to import assertTrue.